The letter sidebar's scroll handler in the city list uses the vague names `string` and `n` for its parameter and local. That makes the logic harder to follow than it needs to be. Give them descriptive names so the code reads clearly, with no change in behaviour.

`scrollToSection` takes the letter the sidebar reports. If that letter and `activity.cityAdapter` are both non-null, it asks the adapter for the position of the first character. When the result is not -1, it selects that position in `activity.listView`. The logic is fine, but calling the parameter `string` and the index `n` says nothing about what they hold. I rename them to `section` and `position`, which match the adapter's `getPositionForSection` vocabulary. I am not restructuring anything, because the goal is readability without any risk to behaviour.

The edge cases stay exactly as they are. A null section does nothing. A missing adapter does nothing. Only `charAt(0)` is looked up. A -1 result leaves the list where it is. The existing comments already describe this and still hold. The same renaming is happening in sibling listener and callback classes, so the naming stays consistent. No test should change outcome. An existing check that a known letter selects its position and an unknown letter leaves the selection alone should pass as before.